The movie details screen can crash, or show a broken resume indicator, when a saved resume point has a position but no duration. Such resume entries should be handled like missing ones: the resume progress bar and hint stay hidden and the progress is reset to zero.

Right now the observer in MovieDetailsChangeObserver hides the resume block (progress 0, resumeProgressBar and resumeHint set to GONE) only when the resume is null, has no position, has no known user id, belongs to a different user, or comes from another device. It never checks getDuration(). A record with a position and a null duration therefore passes the guard. The branch that shows progress probably computes a percentage from position and duration, so a null duration would likely fail on unboxing or produce nonsense.

I will add a null check on resume.getDuration() to the existing guard, right after the position check, so such records go down the hide path. A separate check inside the display branch would duplicate the reset logic, which is why I am extending the guard instead. A zero duration could still be a problem for the percentage calculation, and I should look at how the display branch handles it. A test should give the observer a resume with a position and a null duration and assert that the bar is GONE with progress 0.